If the vehicle settings sheet or the notifications sheet is closed within half a second of opening, the app can crash. Each sheet sets the home tracking screen's peek height half a second after its view is created. That delayed step still runs after the sheet has been closed and detached, and then it fails when it asks for its parent. Closing a sheet quickly, or opening settings, going to notifications and closing again, should never crash. A sheet closed before the delay ends should leave the peek height alone.

Right now setBottomSheetPeekHeight in VehicleSettingFragment posts a runnable with Handler(Looper.myLooper()!!).postDelayed at 500 ms. Nothing ties that runnable to the fragment's lifetime. If the user taps the arrow and the sheet is removed before the half second is up, the runnable still fires. requireParentFragment() then throws because the fragment is no longer attached to HomeTrackingFragment. VehicleNotificationFragment has the same pattern with its own runnable and the _125sdp height, so it has the same crash.

I could keep the Handler and guard the body with isAdded, or remove the callbacks in onDestroyView. The cleaner fix is to launch the work in viewLifecycleOwner.lifecycleScope and wait with delay(500). The method is called from onCreateView, so the view's lifecycle owner exists at that point and this is valid. The coroutine is cancelled when the view is destroyed, so a sheet closed early simply sets nothing, which is the behaviour I want. It also removes the Handler and Looper imports and the force-unwrapped looper, and adds the lifecycleScope, delay and launch imports. Both fragments need the same change.

The test should open settings, close it right away, and let 500 ms pass. It should then reopen settings, go to notifications, close that, and let 500 ms pass again. It should finally check that the settings sheet can still come up. That covers both fragments and confirms nothing throws once the delay elapses after a close.